In the wallet history list, cancelling a bid can make the wrong thing happen to the rows. If the server refuses the cancel, the row should stay. If a success reply arrives for a row that is no longer in the list, no row should be removed. Only a successful cancel for a row that is still shown should remove that row, so the list keeps matching the user's real bids.

The cancel flow on a wallet history row shows a confirm dialog and then sends a request. The reply goes to a callback that holds the row's WalletHistoryViewHolder. I need to check how the reply handler decides what to remove. It probably acts on the reply without looking at the status and without checking whether the holder is still bound to a position. A refused cancel, such as a 500, would then drop a bid that still exists. A late reply for a holder that has been recycled or detached would resolve to no valid position, and could remove the wrong row or fail. The fix belongs in that reply handling. It should act only on a successful response, and only when the holder's adapter position is still valid. Only then does it remove that one row and notify the adapter.

The test can drive the callback directly, which avoids arranging a real race. First it builds CancelBidCallback on the row at position 0 and feeds it Response.error(500, …). Then it builds one on a fresh holder from createViewHolder, which was never attached, and feeds it a success carrying a DataMain parsed with Gson from a small message body. After both, the item count must still be 5. The existing happy path then follows: click btnCancel, confirm the dialog, and wait for the count to reach 4. That last step confirms the guard does not block a real cancel.